The provider classes in app.di, TransactionHistoryProvider among them, currently implement an opaque inject.GeneratedFactory interface. They call a cryptic Preconditions.e helper. Dagger does not recognise them as part of the graph. They should become ordinary Dagger modules whose provider methods Dagger can discover, and whose null checks are readable.

Right now TransactionHistoryProvider is a final class that implements inject.GeneratedFactory. It has a static provideTransactionHistory method that takes a UseCaseModule and a ChatRepository and returns a CreatePaymentUseCase built by module.provideCreatePaymentUseCase. The result is wrapped in dagger.internal.Preconditions.e, a name whose meaning is unclear. Nothing here marks the class or the method for Dagger, so the binding cannot be discovered from annotations. I'll drop the GeneratedFactory interface, annotate the class with @Module and the method with @Provides, and switch the wrapper to Preconditions.checkNotNullFromProvides, the null check meant for provider results.

The same rewrite applies to the sibling providers in the package, such as OpcQueryProvider, CurrencyProvider and DataRepoProvider. CardRegistrationProvider also needs its UserPermissions import moved to the permissions package. The method signature stays the same. Dagger still has to supply the UseCaseModule parameter, and I probably need to check how that is bound. The same goes for any remaining references to inject.GeneratedFactory. A test should compile the graph and confirm that CreatePaymentUseCase resolves. It should also confirm that a null result from provideCreatePaymentUseCase makes the check throw.